The exhibitor notes code is hard to read because of cryptic names like `d`, `s`, `x`, `y`, `ad` and `namesQB`. It also has small oddities: `hasAudio` checks the same condition twice, the audio filename format is qualified needlessly, and there are stray semicolons and an unused retry field. A cleanup is wanted that makes the code readable without changing behaviour.

In the notes data class, `getAudioFileURL` takes the stored audio location into a variable called `d`. It adds a slash only when the location lacks a trailing one. `hasAudio` ORs `BooleanStrings.isNotEmpty(getFileAudioURI(appDirectory))` with the identical expression. That duplicate looks like a copy slip. Collapsing it to a single call gives the same result, probably at the cost of one fewer file lookup. It does not change the documented rule that only the local file is checked. I rename `d` to `location`. I also drop the class qualifier on `SAVED_AUDIO_FILENAME`, since the method already sits inside the class.

The same kind of cleanup applies to the related code. In the batch task I rename `x`/`y` to `note`/`stored`. The SAX handler gets `text` and `manager`, the sync service gets `notesQB`/`notes`, the downloader's catch variable becomes `e`, and the banner repository's `saveAll` parameter becomes `banners`. In the sync service I remove the stray semicolons after blocks and the `retryDelayMs` field. It is probably unused, since the loop sleeps on `RETRY_AFTER`, but I should confirm nothing else reads it before deleting. Tests should confirm that `getAudioFileURL` behaves the same for locations with and without a trailing slash. They should also confirm that `hasAudio` still follows whether `getFileAudioURI` returns a non-empty value.